The Decoder interface is typed against unclear names: modules.SerializerRegistry and kotlinx.serialization.b_2. Callers therefore cannot pass the real kotlinx.serialization SerializersModule or DeserializationStrategy without casting or guessing. It should use the library's actual types, matching the sibling encoder and composite interfaces.

Right now Decoder.getSerializersModule returns modules.SerializerRegistry, and decodeSerializableValue accepts kotlinx.serialization.b_2. Neither name says what it is. Anything that implements or calls Decoder has to line up with these opaque types instead of the standard kotlinx.serialization API. CompositeDecoder, Encoder and CompositeEncoder are being moved to SerializersModule, DeserializationStrategy and SerializationStrategy in the same pass. If Decoder stays on the old types, beginStructure would hand back a CompositeDecoder whose module type differs from its own.

Inside Decoder I only swap the import and the getSerializersModule return type to kotlinx.serialization.modules.SerializersModule and the parameter to kotlinx.serialization.DeserializationStrategy. The primitive reads, decodeEnum, beginStructure and decodeInline stay as they are. I keep the fully qualified form for the strategy parameter to match the siblings. Every implementer of Decoder probably needs its override signatures updated too, and that still needs a look. A compile check is the main test: each implementation should override getSerializersModule and decodeSerializableValue with the new types, and a round trip through decodeSerializableValue should still return the decoded value.